The static helpers on WeShopShopHomeView carry one-letter names such as a, b, c, d and e, with a overloaded many times. Click and search listeners that reset the category and keyword read as puzzles. Callers should say plainly what they get or set, with no change in behaviour.

In ChildClickListener the panel is hidden first. Then the keyword field is cleared through c(view). Then a(view, long) and a(view, String) store the child's category id and an empty keyword. Last, search runs with d(view) as the category. Because a is overloaded for long, String, boolean, lists and the adapter, the reader can only tell which field is written from the argument type. A Java overload like this is easy to misread, since a literal 0 widens to the long setter and "" picks the String one. I am giving each accessor a name for its purpose, such as getKeywordView, setCategoryId, setKeyword and getCategoryId. I am not making the fields public, so every access still goes through the static helpers. The order and arguments stay exactly as they are.

The rename reaches well past this file. CategoryGroupClickListener, SearchEditorActionListener, SearchBoxWidthTask and the handler posts inside WeShopShopHomeView all call these helpers, and so probably do other tasks and listeners, so everything has to compile together. I need to check that each renamed overload maps to the field it wrote before, especially the three uses of b, which return the activity, set editing and build the rows. After a child click, a check should confirm that the keyword box is empty, the stored keyword is "", and search gets the child's categoryId.